The pager copy in SharedResources cannot be built yet. It depends on foundation's scrolling-container modifier, and that entry point is missing. Pages need to scroll and fling on the pager's axis, never reversed, and use the pager's own overscroll effect and bring-into-view spec. Paging should then behave like the library's pager.

Today se0 only offers helpers like G, which lowercases with Locale.ROOT. Nothing gives the pager copy access to foundation's Modifier.scrollingContainer. The pager also needs other foundation entry points, and those are arriving alongside this one: LazyLayout through nf3.e, nestedScroll through jp0.W, and an empty beyond-bounds modifier through xk0.w0. The scrolling container is the last one missing. I plan to add E on se0. It unwraps the incoming modifier with qh4.unwrap, converts the u05 orientation through libraryValue(), calls ScrollingContainerKt.scrollingContainer, and wraps the result with th4.of, which is the same pattern the sibling helpers follow.

The argument order needs the most care. E's own parameters come as overscroll then enabled. The library call instead takes enabled, then reverseScrolling passed as false, then fling and the interaction source, then a second false, then the overscroll and the bring-into-view spec. I can't confirm that second false from the name alone, so I should check which parameter sits in that slot before trusting the position. A test should pin down three things. Scrolling must not be reversed. The passed overscroll effect must be the one actually used. Disabling the helper must stop user scrolling.